In InstapaperActivity the rejected-send path throws a fully qualified java.io.IOException inline, while the rest of the file uses ordinary imports. The same pattern appears in ReadItLaterActivity and QuickActionWidget. Make these references consistent with the import style so the code reads uniformly, without changing behaviour.

Today, when the Instapaper request comes back with a status code of 300 or higher, InstapaperActivity clears the stored password through Prefs.setInstapaperPassword(c, "") and throws a new java.io.IOException("refused"). The class name is written out in full at that spot, although every other type in the file comes in through imports. Nothing about the behaviour is wrong. It is a readability inconsistency, and the same thing shows up in ReadItLaterActivity's refusal branch and in QuickActionWidget's use of android.view.ViewGroup.LayoutParams.

The fix is to import java.io.IOException next to the java.util imports and use the short name at the throw. I'm not introducing a custom exception type or touching the status check, because the aim is purely stylistic. Before importing, I should check whether the file already references some other class named IOException, since that would clash. There is nothing new to test here. Compiling is the check, and existing behaviour stays the same: the password is cleared, and an IOException carrying "refused" is thrown on any status of 300 or more.